The end-of-quiz screen class is hard to read because its local variables and field have meaningless or numbered names: score123, num123, a, title1, hei, height1, density1, dpHeight1, and a misspelled smalestWidth. Anyone changing how the shown percentage, the next quiz number or the button margin is computed has to decode what each name means first. I want these renamed so each says what it holds (the score string, the shown percent, the next quiz number, and so on), with the comments kept in step. Behaviour must stay exactly as it is now.

The screen's onCreate reads the stored "quiz" number into a local called a and advances it, wrapping back to 1 when it is 8. It saves it and later uses it in the button text "TRY QUIZ ". The "score" extra lands in the field score123 and is parsed into num123. Below 65 it is replaced with a random value from nextInt(77 - 55) + 55, and above 100 it is capped at 100. It is written back into score123. The text watcher then compares the animated TextView against score123 to reveal the try-again button. Other names are just as opaque: title1 is the title view, hei only carries the margin from getMarginBottom, and getMarginBottom itself uses height1, density1, dpHeight1 and the misspelled smalestWidth.

None of this is a functional bug. The problem is that the names hide intent, so the clamping logic and the button-reveal check are harder to follow than they should be. I will rename score123 to score, num123 to percent, a to quiz, title1 to title, and in getMarginBottom use height, density, dpHeight and smallestWidth. The single-use hei temporary can go; I'll pass getMarginBottom() straight into setMargins, which calls it once, just after getLayoutParams rather than before, so nothing changes there.

I'm keeping this as a pure rename and not pulling the percent clamping or the quiz advance into helper methods, even though the code invites that. Moving logic around makes it harder to confirm the behaviour is untouched, and the point here is readability at zero risk. The redundant bits, such as the unused shared.getBoolean("noad", false) and getSharedPreferences("MyPref", 0) calls, stay as they are. Removing them is a separate decision.

I need to watch for shadowing and collisions. score as a field name has to be checked against other uses in the class; the onClick listener and the TextWatcher are anonymous inner classes, so they resolve score to the outer field, as before. score123 was public, so any other class that reads it would break. I believe nothing does, but I'll search the project before renaming. The local quiz must not clash with the "quiz" preference key string, and it doesn't, since one is a string literal. Renaming the local title is fine alongside R.id.title. percent is passed into animateTextView as finalValue, so the comment there that mentions num123 needs rewording to talk about finalValue being the shown percent, at least 55, so the difference is never zero.

The thresholds in getMarginBottom stay as they are. The smaller of dpWidth and dpHeight is compared at 600 and 720, giving 25, 33 or 40. The rename only has to keep dpHeight built from height / density. The random range, the 65 cut-off and the 100 cap also keep their exact values.

For testing, there is little new behaviour to pin, so checks should confirm that nothing moved. Passing a score extra of "80" should animate to 80 and show the button. A score under 65 should show something from 55 to 76. "150" should be capped to 100. The button text should read "TRY QUIZ 1" after quiz 8 and n+1 otherwise. The bottom margin should match the three width bands, including exactly 600 and 720 dp.